Several view and window setup calls in the UI code still pass bare numbers, such as orientation 1 and layout sizes -1 and -2. Readers have to rely on comments to decode them. These should read as the named Android constants, so the code explains itself, with no change in behaviour.

In PictureBubbleHolder, the method that builds the combined caption-and-picture view creates a LinearLayout. It calls setOrientation(1) and gives it ViewGroup.LayoutParams(-1, -2). A comment then explains that 1 means vertical and that -1 and -2 mean match-parent and wrap-content. The values are right, but the comment does the code's job. I'll switch to LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have exactly those values, so the layout is unchanged. I'll also cut the parenthetical numbers from the comment and keep the part about the caption sitting above the picture, since that is the non-obvious point.

The same cleanup applies to the emoticon and picture grid adapters, the ephemeral button task, the status bar's soft-input and back-key checks, the ad overlay, and the key-exchange dialog. Where the params class is AbsListView.LayoutParams or LinearLayout.LayoutParams, I'll use that class's constants for consistency. Some files will need imports. This is only renaming, so no new tests are needed, only a build and a quick check that the layouts still look the same.